The rule and action-log data objects carry getters for the rule level, the numeric action code and the brick value unique id that nothing in the application appears to read. Only the rules integration test leans on them. These dead accessors should go, and the test should keep checking the same rule and logging behaviour through what the objects still expose.

RuleDataObject exposes getRulelevel, and ActionLogDataObject exposes getAction and getBricksvalueuniqueId. The fields still need their setters because they are written when rules and logs are stored, but reading them back seems to happen only in RulesIT. Before I drop the getters I still need to search the JSPs and the facades to be sure none of them calls these. RulesIT uses getRulelevel twice. It expects 2 for the "databiggerA" rule and 1 after the rule is changed to "dataexists". It also filters logs with getAction() == 3 and == 0. The level assertions only restate how the server maps an operation to a level. The other fields the test checks, such as operation, valuea, valueb and trigger method, already cover the change of rule, so I can drop those two assertions without losing coverage of that flow.

For the log check I don't want to lose anything. The test must still prove that one log row failed with a "FAILED: " result and another succeeded with "OK". Instead of matching magic numbers, I match on getActionname. Code 3 becomes "set port" and code 0 becomes "silent". That reads better, and it pins the human-visible action name that is stored with each log row. The test should still wait for exactly two log rows and then assert both outcomes by name.